The lambda classes across the UI code refer to their shared runtime helpers through opaque names: bb.i_2 as the base class, ab.c_2 as the one-argument function interface, fa.b_2 for the null-check helper and pa.m_2 for the unit value. That makes the classes hard to read and review. Each reference should use a descriptive name that states its role. Behaviour must stay exactly the same.

In LoginScreenContent, m casts its argument to s.z_2 and checks it through fa.b_2.m under the label "$this$LazyColumn". It then adds a header item and a footer item to the scope and returns pa.m_2.a. The class extends bb.i_2 and implements ab.c_2. From that use these are clearly the lambda base class, the single-argument function type, the intrinsics null-check and the unit singleton. Their names say none of this, so I am moving the references to bb.Lambda, ab.Function1, fa.Intrinsics and pa.Unit. I keep the package prefixes and member names (m, a) so each call still resolves to the same thing. Only the type names change.

This is a shared rename, so the classes themselves have to be renamed where they are declared. Every other lambda that extends the base class or holds one as a field must move in the same step. Otherwise compilation breaks. PasswordChangeLambda, LazyGridItems and others are in that group. Some of those files also write kotlin.Unit as a local type while reading pa.Unit.a, so I still need to check that those two resolve to the same type. The javadoc in ScopeActionLambda still mentions fa.b_2.m and probably needs updating. A test should confirm that m still returns the unit instance and that the header and footer items are still added to the scope.